On the own-credit screen, if a "load more" page of credit records arrives before the first full load has populated the list, the handler tries to append to a list that does not exist yet. This can crash or lose the data. The page should simply appear as the list.

The Handler keeps a private UserCreditDataAdapter field. Message what 2 builds it from a full load, and what 3 casts msg.obj to an ArrayList of UserCreditData and calls adapter.appendList on it. The existing comment admits that an append before the first full load has no adapter to go to. If that ordering happens, for example when the pull-to-refresh list fires a load-more early or the first load fails, the adapter is still null and the call throws a NullPointerException.

I am keeping the what 2 path as it is. In case 3, when adapter is null, I will do what case 2 probably does: assign the entities to ucdataList, construct the adapter with context, set it on listView, and make the list visible. Otherwise the call still appends. I also need to update the comment.

A test should send what 3 with no prior what 2 and check that the list shows those entities. It should also check that a later what 3 appends to them and does not replace them.